The on-device videos screen has tests for listing, renaming, deleting and the count label, but none for the most basic action: tapping a video in the list to watch it. A regression where a tap opens the wrong screen, or starts the player on the wrong file, would go unnoticed. I want a test showing that tapping a listed video plays that exact file in the full-screen player.

The videos test class drives the list through the shared host helpers (clickRow, rows, countText, waitUntil) and checks rows, counts and toasts after deletes. None of its tests follows a tap through to playback. The full-screen player is an activity, MainVideoPlayer. Robolectric records the intent it would start but never launches it, so I can't just click and look at the player. I take the intent with getNextStartedActivity, build MainVideoPlayer from it with Robolectric.buildActivity(...).setup(), and then wait on the host's played list for the expected source. The new player test does the same thing, so the two stay consistent.

The source to expect is a DataSource.toDataSource of the local file's path. I use the oldest fixture, which I believe is the "Holiday" row, and I should confirm that mapping before relying on it. Playback starts asynchronously, so I use waitUntil instead of a single assert. I also need to check that the played recorder is populated for local files and not only for backend URLs. The test has to pin down that the exact file path reaches the player, not just that some activity started.